When the photo picker fails to read or process the picture a user selects, the exception message goes through ErrorReporter.INSTANCE. These failures should go through the project's crash reporting instead, so picker errors are collected with other crashes. The user-facing "please check the picture" message stays.

PhotoPickPresenter catches exceptions in two places while handling a selected picture. In both, it clears awaitingResult, sends the exception's localized message to ErrorReporter.INSTANCE.report if the message is not empty, tells each view via onPathSelected to check the picture, and returns. I only want to change where the message goes: CrashReporter.report, a static call, in both places. I am keeping the TextUtils.isEmpty guard, so empty or null messages are still not reported. The awaitingResult reset and the view callback are unchanged.

I'm swapping the call at each site rather than wrapping ErrorReporter. The two blocks are identical, so both must change together or the two paths will report to different places. I still need to check CrashReporter's import and signature, and whether anything else uses ErrorReporter. A test should force each path to throw and check that a non-empty message reaches CrashReporter, an empty one does not, and views still get the check-picture string.